When a mixed payment is shown, the WeChat Pay and Alipay rows display the amount left after the balance part using raw double subtraction. This can show float artifacts with many decimal places instead of a clean amount. The remainder should show at most two decimal places.

In the WeChat Pay and Alipay cases, when paymentBean.isMixedPayment is set, the code subtracts the balance b from amt as doubles. It then writes "" + amt into itemPaymentPrice. Binary doubles can't hold most cent values exactly, so a difference can come out as something like a long run of nines or a tiny fraction past the cents. Java's default double-to-text conversion prints all of those digits. The existing comment's example of 100.00 minus 30.00 happens to print cleanly as "70.0", but many other pairs will not.

The smallest fix is to round the difference to cents at the point of subtraction, using Math.round((amt - b) * 100) / 100.0, in both branches. Formatting with a fixed two-decimal pattern would change the displayed form of every amount. That includes "70.0" becoming "70.00", which the comment documents, so I am not doing that. Math.round rounds halves up and returns a long, so dividing by 100.0 keeps it a double.

A test should cover a pair that produces float noise and check that the text has at most two decimals. It should also confirm that 100.00 minus 30.00 still shows "70.0".